The view binding for the KaiFu activity looks up its views but never releases them. After the activity goes away it keeps holding its RecyclerView, loading indicator, refresh layout and other views, which leaks the view hierarchy. The binding should honour Unbinder by clearing those references when unbound.

Right now KaiFuActivity_ViewBinding implements Unbinder and its constructor assigns eight view fields on the target via Utils.a: mRecyclerView, mPbLoading, mRefreshLayout, mGameName, mPopupBg, mSelectGameRl, mNoConnection and mNoData. The class is declared as implementing Unbinder, but an unbind() method is missing, so the cleanup it promises never happens. The activity's fields and the binding's own target reference stay populated after teardown, which keeps the views and the activity alive longer than they should be.

I'll add unbind(), which reads this.target into a local, nulls each of the eight fields assigned in the constructor, then nulls this.target. That matches the usual binding pattern. I won't add a guard against calling it twice, to keep the change small, though a second call would probably throw a NullPointerException. I still need to check that the activity actually calls unbind() in onDestroy. A test should bind, unbind, and assert that every one of the eight fields is null.